The chapter list view holder refers to its animation, image-loading and colour helpers through short names whose meaning is unclear, such as b_2.n, c_2.t(...).j(...), e_2().o(...).a0(...), .k() and g3.c_2.d(700L). Nobody can tell from reading it which property a spring animates, what a Glide call does, or which types the request listener receives, so it is hard to review, debug or change safely. It should use the libraries' normal public names, with unchanged behaviour: same spring animations, same image placeholder and error handling, same loader visibility, same checkmark tint and same delayed card animation.

Right now the holder imports androidx.dynamicanimation.animation.b_2, b2.p_2, s2.e_2, v1.c_2, and two Glide classes named a_2 and h_2. It also calls androidx.core.content.a_2.d and g3.c_2.d directly. Each of these compiles, but the name says nothing. animateChapterCard builds a spring on b_2.n, adds an end listener through .b, and starts it with .k(). loadImageAndTitle chains c_2.t, .j, .o, .b and .l. I want each of these to read as the library call it really is, and I don't want to change any behaviour.

Most of the mapping can be read from how the code uses each name. The listener overrides onLoadFailed and onResourceReady. That makes s2.d_2 Glide's RequestListener, which gives p_2 as GlideException, h_2 as Target and a_2 as DataSource. e_2() is given the placeholder drawable twice, through .o and .a0, and then passed to .b. That fits RequestOptions with error and placeholder applied. The chain itself is Glide.with, load, listener, apply and into. For the springs, the card moves by a dp offset, so b_2.n is probably TRANSLATION_Y. The continue button runs two springs toward 1f, which probably makes b_2.o and b_2.p SCALE_X and SCALE_Y. Then .b with a four-argument lambda is addEndListener and .k() is start(). The tint call takes a context and a colour resource, so it is ContextCompat.getColor. g3.c_2.d(700L) { } reads like kandroid's runDelayedOnUiThread, and I need to confirm that dependency is really on the classpath before I rely on it.

I could leave the short names and add comments next to them. That would keep the unreadable types in the override signatures, though, and the rest of the project would still disagree about what they mean. The same aliases show up in the search result holder and the group questions holder, where the crop launcher is typed as c_2<i_2>. So I'll give all of them proper names together, not just this file. The mapping stays consistent that way, and a wrong guess becomes a compile error instead of a silent mismatch.

The ordering and return values matter. In the RequestOptions, error comes before placeholder, and both use R.drawable.placeholder. onLoadFailed keeps its existing return value and still leaves the loader visible, while onResourceReady is what hides it. When imageUrl is null, the loader is set to GONE. The locked and progress logic feeds animateTo with 0 when locked and progress * 10 otherwise, over 800L. The delayed call keeps its 700L and still calls animateChapterCard(false). I also need to check the shared animate helper: its property parameter must accept DynamicAnimation.ViewProperty, and it must return a spring that exposes addEndListener and start. The override signatures also have to match the nullability that this Glide version declares, or the overrides won't compile.

I'm not touching the RTL mirroring, the completed-chapter checkmark branch or resetUI. Only the way those calls are named changes, so the conditions around them stay exactly as they are.

For verification, a clean compile catches most wrong mappings, because the override signatures and the ViewProperty type are strict. Beyond that, a test should bind a chapter that has an imageUrl and check that the loader hides once the resource is ready. It should bind one without an imageUrl and check that the loader is gone right away. It should also cover the progress bar target for locked and unlocked chapters, and check that the card's translation-Y spring runs after the 700 ms delay.